Two faults show up on the exercise history screen. First, when the day-by-day history view is rebuilt (for example after its fragment is detached and attached again), days can appear more than once in the list; each day should appear exactly once however often the view is made. Second, on the premium chart, sets logged a minute apart during a workout do not sit a minute apart on the time axis; they should land at their real spacing. Both matter because users read this screen to follow their progress, and doubled days or squashed points mislead them.

The history fragment probably fills its adapter's list when its view is created and never clears it, so a detach and attach runs that fill again on the same list and every day gets added a second time. The fix is to rebuild the day groups from scratch each time the view is made, rather than appending to a list that outlives the view. A test can take the first fragment from the activity's support FragmentManager, detach and attach it with commitNow, look up the expandable list again and expect 3 groups, the same count the seeded data gives on first opening.

For the chart, x values are probably epoch milliseconds stored as floats, as MPAndroidChart entries take them. Today's epoch millis are around 1.7e12, where a float can only step in units of about two minutes, so sets a minute apart fall onto the same or a neighbouring grid point. I could shrink the unit to minutes or hours, but that still loses detail over a multi-year range and changes how the axis labels have to be formatted. Measuring x as the offset from when the chart is drawn keeps milliseconds but stores small numbers, mostly negative, which a float holds closely enough. The all-exercises chart test shows the same idea: its oldest entry is now expected near minus 400 days instead of now minus 400 days. The axis value formatter has to add the draw time back before it turns x into a date. The range buttons (week, all time) have to filter on real timestamps or on the same offset, not a mix of the two.

Edge cases: sets logged after the draw time would get positive x, which is fine. The tolerance would otherwise need to cover the gap between the time the test logs its set and the time the chart is drawn, so I compare differences between entries instead of absolute values.

In this test I log one more set a minute after the recent one, two hours ago. That raises the week count from 2 to 3 and the all-time count from 3 to 4. After switching the measurement spinner, entries 2 and 3 are those two sets, and their x difference should be 60,000 within 1,000. The check that entry 2 has value 8 stays as it was.